Resource lookups in the warning and banner theming code still go through the app.resources ColorIds and DrawableIds indirection instead of the generated resource class of the core UI module. Other UI code is dropping this layer as well. These references should point straight at the core UI module's colors and drawables, so that warnings and banners show the same icons and colors without depending on the wrapper.

Right now WarningView.showWarning and showWarningBanner get the warning icon from DrawableIds.warningIcon. The banner picks its background and accent colors from ColorIds by matching on ThemeVariant, with one case for CERULEAN and one for DE_YORK. These are only aliases. The resources themselves probably live in com.ixbevex.coreui, so I'll import com.ixbevex.coreui.R and reference R.drawable.warning_icon, R.color.cerulean_background_color, R.color.de_york_background_color, R.color.cerulean_color and R.color.de_york_color directly. After that, the ColorIds and DrawableIds imports can go.

I'm not changing any behavior. The warning stays at rotation 0, the banner keeps its turned icon, and the when expressions stay exhaustive over ThemeVariant. One thing I still need to check is that each snake_case name exists in the core UI module and refers to the same resource the old alias did. A wrong color resolves silently at runtime and produces no error. I'm doing the same swap in the other views, dialogs and composables that use the aliases. Whether the app.resources object can be deleted still needs a look across the project. For testing, a check that a banner for each variant gets the expected background color, accent color and icon resource would catch a mismatched mapping.